When the psychology assessment list loads an empty first page, the empty view appears but the pull-to-refresh spinner never stops, so the screen looks stuck loading. An empty result should show the empty view and leave the refresh layout idle.

In PsychlAssessmentActivity's first-page handling, an empty data.records calls showEmptyView() and returns early. That early return skips whatever later in the callback ends the refresh, so refreshLayout stays in its refreshing state indefinitely. Rather than reshuffle the callback so the empty case falls through, I'll keep the early return, which preserves the existing behaviour of not clearing mDataList, and call refreshLayout.finishRefresh() just before returning. While I'm in there, a non-empty first page should call hideEmptyView(), otherwise a list that was once empty keeps the empty view after data arrives. The comment needs updating to mention ending the refresh.

For the test I'll empty the server's psychTopics array, launch the activity under Robolectric, idle the main looper, wait until layout_empty is VISIBLE, idle again, and assert refreshLayout's state is RefreshState.None, which pins down that the spinner actually stops.